Converting a string back to a ByteArray always gives null, even when the string holds data. Byte array values that were formatted as text therefore cannot be read back. Parsing should rebuild the same bytes, so that byte values round-trip through their string form.

In StringToDataTypeUtil, the ByteArray parser checks that aValue is not null, then sets anObject to null anyway. Every non-null input is thrown away. The comment I am adding says that DataTypeToStringUtil.formatByteArray writes base64 text, so that file is probably the format to mirror, and I should read it to confirm. The Image component builds data URLs by running btoa over a char-per-byte string. The inverse is to call Globals.atob on the value and copy each char code into a byte[] of the same length. Then I wrap that array with new ByteArray(aData). This needs the def.dom.Globals import.

Casting to byte wraps char codes above 127 into negative values. That matches Java's signed bytes, so it is fine. A null input still yields null. An empty string gives an empty array. Input that is not valid base64 will make atob throw, and I let that propagate instead of hiding it. A test should round-trip bytes that include high values and zero, and should check both the empty and the null input.